On the apply-message screen, two things go wrong. If opening a request's album fails, for example because the album has been deleted, the loading dialog closes and nothing tells the user why. A refresh that comes back empty shows the empty-state message, but the old requests stay in the list underneath it. The failure reason should be shown, and an empty refresh should clear the list.

Right now the onFailure callback for the album lookup closes the loading dialog and returns true. That marks the error as handled, so ApiClient never shows its message and the failure passes silently. Returning false, and keeping the dialog dismissal, lets ApiClient display the reason. The server's reason text then reaches the user through the existing error display, and I don't have to build a custom toast here. In the refresh callback, an empty first page shows the empty message and stops refreshing, but it never touches `messages`. Stale rows stay held and bound. Calling `messages.clear()` followed by `wrapperAdapter.notifyDataSetChanged()` before showing the message fixes that, and I also update the comment.

MessageFragment has the same two patterns and SystemMessageFragment has the empty-refresh one, so they should get the same fix. For a test, I'd delete the gallery on the server, tap the check area, and assert that the "图集不存在" toast appears. Then I'd pull to refresh with no messages left and assert that the empty text shows, the list has 0 rows, and refreshing has stopped.